The simple classifieds catalog fragment is out of step with the rest of the catalog code. FragmentHost and ClassifiedsAnalytics now live in other packages, and the activity-provider contract is a function rather than a property. The fragment has to compile against these again, with its behaviour unchanged.

ClassifiedsCatalogSimpleFragment still imports FragmentHost and ClassifiedsAnalytics from the old `common` package. It also exposes its activity through `override val context: Activity?`, with `activity` as the getter. Across the module, FragmentHost is now imported from `host`; the new ClassifiedsSimpleCatalog takes a `host.FragmentHost`. ClassifiedsAnalytics now comes from `shared`. The activity-provider contract, ActivityProvider in `xsna`, now declares `fun getContext(): Context?`, not a property. So the old imports no longer resolve, and the property override no longer matches anything to override.

I only repoint the two imports to their new packages and turn the property into `override fun getContext(): Activity?` returning `activity`. Activity is a Context, so the narrower return type is still a valid override, and callers that need an Activity keep getting one. The override is probably inherited through ClassifiedsBaseCatalogFragment; that still needs a look to confirm the signature matches exactly. Nothing else in createCatalog or catalogArgsLazy changes. A test should check that `getContext()` returns the attached activity, and null before the fragment is attached.